The time-announcement class is hard to read and maintain. Its fields and helper have terse, unclear names (a list called `vq`, arrays called `TOFF`, `TOFF_M`, `BH` and `ENDINGS`, a helper called `ifBet`), so it is hard to tell which sound files are for hours, minutes, tens or the feminine forms of one and two. Each sound resource is also loaded through a by-name reflective class lookup inside the loop. I want the names to say what they hold and the resource loading to be direct, while the announced phrase for every time stays exactly the same.

At present, `announceTime` clears a shared static `Vector` called `vq` and fills it with sound resource paths built from `dir`, a file stem and `ext`. At midnight it adds the zero word from `TOFF` and then the hour word from `wordForm(1, hours)`. Otherwise it calls `ifBet(hours, 0)` and adds the trimmed hour word. For minutes it either adds the `TOFF_M` entry for zero or calls `ifBet(minutes, 1)` and adds the trimmed minute word. `ifBet` handles numbers above 19 by adding an entry from `ENDINGS` at index `i / 10 - 2` and keeping `i % 10`. For a nonzero remainder it picks from `BH` when the number is below 3 and the second argument is nonzero, and from `NUMERALS` otherwise. The list then goes to `buildAudio`, which for each entry looks up `javax.microedition.media.Player` with `Class.forName` and calls `getResourceAsStream` on it.

The logic is fine. The problem is that the names hide it. `ENDINGS` holds the tens words "20" to "50", not endings. `BH` holds the feminine forms of one and two used for minutes. `TOFF` and `TOFF_M` are the zero words for hours and minutes. `ifBet` appends a spoken number. So I will rename them to `TENS`, `FEMININE`, `ZERO_HOURS`, `ZERO_MINUTES`, `addNumber` and `pieces`. I will also rename the `bh` parameter to `feminine` and update the Russian javadoc and the inline comment so they refer to the new names. I am keeping the `int` flag and not switching to a boolean, because that is outside this clean-up and every call site already passes 0 or 1.

For the resource loading, the reflective lookup resolves the same class on every iteration and only serves as an anchor for `getResourceAsStream`. The paths start with `/sound/`, so they are absolute and any class in the same loader would do. Using `Player.class` with an import of `javax.microedition.media.Player` says the same thing directly and drops a repeated string lookup. I am keeping `Player` as the anchor rather than switching to `TimeAnnouncer.class`. The resources have been resolved through that class so far, and keeping it avoids any question about which loader the platform uses.

There is one compile-time effect to check. `Class.forName` throws the checked `ClassNotFoundException`. If the enclosing try in `buildAudio` catches that type specifically, removing the call would make that catch unreachable and the code would not compile. I still need to look at that handler. If it catches `Exception` or `Throwable`, nothing else has to change there. The rest of `buildAudio`, such as the 20000-byte buffer and the read loop, stays as it is.

The edge cases are the ones that decide which table is used. Hour 0 takes the dedicated zero path. Minute 0 gives the single zero-minute word. Values 1 and 2 with the feminine flag use `FEMININE[i - 1]`. Exact multiples of ten above 19 add only the tens word, because the remainder is 0. The index `i / 10 - 2` assumes values up to 59, so the `TENS` array must keep its four entries in order. The renames must not change any of these indices or array contents.

A test should fix the exact sequence of paths for a spread of times: 0:00, 1:01, 2:02, 12:22, 21:42 and 23:59. The sequence must match before and after the change. Since `pieces` is private, the test probably has to intercept what `buildAudio` receives or read the field by reflection. A second check should confirm that every path produced resolves to a non-null stream through `Player.class`.